When the create-distributor screen is recreated, for example on rotation or when the system kills the activity in the background, the payment mode and payment bank the user chose are lost. The form should keep those choices so the user doesn't have to re-pick them.

Right now CreateDistributorActivity keeps the chosen payment mode and bank only in the fields paymentMode and paymentBank. Nothing persists them, so any configuration change or process death rebuilds the activity with them unset. The spinner widgets may restore their own view state. The backing fields that the submit logic probably reads do not come back, so the UI and the values actually sent can disagree. A ViewModel would also survive rotation but not process death, and it means more restructuring than a screen like this warrants. Saving both strings into the instance-state Bundle covers both cases with very little code.

I'll write both fields in onSaveInstanceState after calling super. I'll read them back in onCreate only when savedInstanceState is non-null, right after setContentView. The order matters: the spinner setup later in onCreate, and any selection listeners it triggers, may overwrite these fields. I still need to check whether those listeners fire during restoration and clobber the values. Null is a valid state, since nothing may have been chosen yet, and getString handles that.

A test should recreate the activity after a selection and confirm both values survive. It should also confirm a fresh launch leaves them unset.